The splash screen's user-agreement/privacy consent dialog can currently be dismissed by tapping outside it or by pressing Back. The user then sits on the splash screen with no choice made. Tapping outside should do nothing. Back should close the app without consent, so the user never continues without an explicit decision.

PopYhzy builds a plain AlertDialog with the Builder, calls show(), and then sets a custom content view. Nothing configures how it can be cancelled, so the framework defaults apply. An outside tap or a Back press cancels the dialog, and the splash activity is left in a dead state: no consent was recorded, and probably nothing moves the flow forward. I could make the dialog fully non-cancelable with setCancelable(false). That would trap Back, though, and users expect Back to leave. Instead I turn off cancel-on-touch-outside and add an OnCancelListener that calls finish(). Back then declines consent and closes the activity, and a stray tap is ignored.

The listener fires on cancel, not on dismiss. The agree and decline buttons in the custom layout probably call dismiss(), so their existing behaviour should stay the same, but I still need to check how they close the dialog. A test should confirm three things: an outside touch leaves the dialog showing, Back finishes the activity, and the agree button does not trigger finish().